The JS-facing HTTP bridge mishandles several common cases. Responses such as 201 Created or 204 No Content go down the error path instead of the success path. When a request throws a network error, the script's finally callback never runs, and the progress bar can stay on screen. If an earlier failure aborts the request outright, neither the fail callback nor the finally callback fires. PUT and PATCH with an object body also behave differently from other methods. Scripts need these callbacks to be reliable and consistent.

The response handler treats the request as successful only when `code == 200`. Any other 2xx code, such as 201 or 204, falls through to the failure branch even though the server accepted the request. I'll widen the check to `code in 200..299`. The JSON Content-Type parsing after that check is unchanged, so a 204 with no JSON header probably just passes the raw result through. A test should confirm that 201 and 204 invoke the success callback and that 300 and 404 do not.

On the error side there are two catch blocks. The inner one, around the network call, posts only `failCb?.call()` to the main handler. That means `finallyCb` never fires and nothing hides the progress bar that `session?.getApp()` shows. I'll wrap the fail call in try/finally so `hideProgressBar()` and `finallyCb` run even if the script's fail callback throws. The outer catch currently only fills in `zennovikLog` and invokes no callbacks, so the script is left waiting. It gets the same fail-then-finally pair. I'm not adding a progress-bar hide there, because I haven't confirmed whether that path ever shows the bar; that still needs a look. Tests should check that fail and finally each run exactly once on a network exception, and that finally still runs when fail throws.

Finally, `put` and `patch` stringify a `JSObject` body before calling `createRequest`. I believe other methods pass the object straight through and let `createRequest` serialize it according to the options, but I still need to verify that `createRequest` accepts a `JSObject` here. Passing `body` directly gives all methods the same handling, and a test should confirm that the JSON body a server receives from PUT and PATCH matches what POST sends.